MainActivity is hard to read and maintain. Fields carry misleading names: one called settingsStore holds the network monitor, and the web cache interceptor is typed as a class called PermissionHelper. Project deep links go through an unrelated icons helper. Raw numbers stand in for result codes, SDK levels, flags, preference modes and string resource ids. Locals are named stringExtra, stringExtra2 and so on, and there is an odd loop and an unused constant. I want the activity to read clearly, with behaviour unchanged, so that later work on notifications and location is not slowed down by guessing.

Today MainActivity works but hides what it does. The NetworkMonitor instance sits in a field called settingsStore. The A3.r_2 web cache interceptor is built through a wrapper named PermissionHelper, though it has nothing to do with permissions. Project deep links are resolved by calling RefreshIcons.projectIntentFromUrl. That is a forwarder to ProjectRoute.intentFor living inside an object whose real job is a lazy() helper. Anyone tracing notification routing ends up in the wrong place.

My plan is to rename rather than restructure. I rename the wrapper class to match what it wraps and rename the field to networkMonitor. The project branch of handleNotificationIntent will call ProjectRoute.INSTANCE.intentFor directly. ProjectRoute is a Kotlin object, so Java reaches it through INSTANCE. After that I remove the forwarder and its Context, Intent and ProjectRoute imports from RefreshIcons and reword its doc comment. I could leave the forwarder in place and only rename it, but a second indirection for one call site adds nothing. The AppPrefs doc comment also gets corrected, since it is probably used by MessagingService as well.

Next are the magic numbers. Each replacement has to be value-identical:
- RESULT_OK for -1
- Build.VERSION_CODES.TIRAMISU for 33 and Q for 29
- ApplicationInfo.FLAG_DEBUGGABLE for the flag 2
- MODE_PRIVATE for the 0 passed to getSharedPreferences
- Context.BIND_AUTO_CREATE for the 1 passed to bindService

The string ids 2131755035, 2131755036, 2131755038 and 2131755039 become R.string references. I still need to confirm in the generated R class that each id maps to the name I pick: allow, allow_location_permissions, allow_notifications and allow_notifications_text. A wrong mapping would silently change dialog text. This also needs the com.solbelia.app.R and ApplicationInfo imports.

The ClipData loop in onActivityResult runs over getItemCount() with a pointless `itemCount = itemCount` update. I'll write it as a plain loop bounded by uriArr.length. The array was sized from getItemCount() just before, so the bound, order and count stay the same. In onCreate the initial URL local starts as null today. Every branch assigns it, so I can declare it without an initializer, and the compiler will check definite assignment. The precedence stays pendingUrl, then the Intent data accepted by isAppUrl, then the home page. The stringExtra locals become chatId, projectId and url. The fixed fallback order of extra keys does not change. The throwaway mainActivity alias in onStart and onStop goes away in favour of this.mServiceConnection directly.

Some risks sit outside this class. DEFAULT_INDEX is public static final, so I need to search for references before deleting it. A compile-time constant can be inlined into callers, so a search is the only reliable check. The settingsStore and webCacheInterceptor fields are public, and PermissionHelper is a public class. Any other code reading those names still needs a look and must be updated, or the build breaks.

Since this is meant to be a pure refactor, tests should pin down behaviour that must not move:
- A multi-select file chooser result returns URIs in ClipData order with the right length, and a cancelled result gives an empty array.
- handleNotificationIntent routes a project URL to ProjectDetailActivity exactly as before, prefers chat over project, and still opens non-app URLs in a browser.
- Initial URL precedence in onCreate holds.
- The notification and location dialogs show the same strings as before the rename.